The follow-list presenter chains its request through single-letter calls like r, f and o, and imports android.ni and android.sk. The code is unreadable and fragile. It should use the readable RxJava scheduler and subscriber API, consistent with the other presenters, without changing behaviour.

Right now the follow-list request goes through rxpost and then calls .r(sk.b()), .f(AndroidSchedulers.mainThread()) and .o(new ni<...>). The names ni and sk are unclear. Their positions in the chain suggest they stand in for the subscribe-on scheduler, the observe-on step and the subscriber type. The anonymous class already overrides onCompleted, and its comment says the request flag is cleared on completion, which fits rx.Subscriber. I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ResultInfo<ResultList<CartoonItem>>>()), and swap the two imports for rx.Subscriber and rx.schedulers.Schedulers.

The callback bodies stay untouched, so the guard-flag handling is unchanged. I'm assuming sk.b() meant the io scheduler. That needs a check, because if it was computation, the threading changes. The same swap has to happen in CartoonPresenter, CartoonImagePresenter, SubscriberPersenter and the other presenters that use these names. The chains that had no scheduler call keep only observeOn. A test should confirm that the view callback runs on the main thread and that the flag resets after completion.